The presenters still reach their card's root view through the single-letter field `a` on the view holder. This makes the bind, unbind and click code hard to read, and it does not match the standard leanback Presenter API that other presenters are being moved onto. Teacher cards should keep the same behaviour: focus scaling, click handling, clickable setup and opening the teacher detail page.

Every place in TeacherInfoPresenter's view holder uses `this.a` for the item's root view. That covers the focus-change listener calling scaleOnFocus, the click listener calling onTeacherClick, the null-guarded ExtensionUtilKt.setupClickable call, clearing both listeners in unbind, and `holder.a.getContext()` in onTeacherClick before Navigator.openTeacherDetail. The field name says nothing. Sibling presenters such as SpacerPresenter are moving from `c_2`/`a_2` to androidx leanback's Presenter and ViewHolder, where the root view is `view`, so this holder has to read `view` too. Otherwise it will stop compiling once the base holder changes.

The approach is a plain rename of every `a` access to `view`, with logic left alone. I keep the existing order, so the listeners are still set before the `!= null` check. I won't tidy that up here, because it is a separate behaviour question. BasePresenter's holder probably has to expose `view` for this to compile, and that still needs a look. ThemeDetailPresenter and ProductDabaoPresenter get the same rename. A test should bind a TeacherInfo item and check that clicking calls openTeacherDetail with its id and the view's context, and that unbind clears both listeners.